The web request step that turns downloaded content into a page cannot be launched directly as a coroutine the way the bind steps are. It also assumes a full-screen container always exists. I want it to run as a plain suspend block on a scope and to tolerate a missing container. The page-show script should still fire, but only for the active pipeline.

Right now WebRequestCoroutine is an ordinary class with a no-argument suspend invoke(). Callers have to wrap it before handing it to a scope. WebBindCoroutine is becoming a suspend (CoroutineScope) -> Unit that also takes a nullable continuation argument, so I'm giving this class the same shape: it implements that function type, overrides invoke(scope), and accepts the continuation. That way launch sites can treat the request and bind steps uniformly, without a separate adapter per step. fullScreenContainerProvider is currently () -> ViewGroup. I'm making it () -> ViewGroup? because WebContentViewModelCreator.createWebPage takes that nullable form, and a screen with no full-screen host shouldn't be forced to invent one.

The page-show script is currently run by constructing EvaluateJavaScriptCoroutine with the kgoDeferred/triggerPageShow snippet. I'll call evaluateJavaScript on siteUrl instead and keep the isActivePipeline guard and the script text as they are. The ResourceProvider import in this file ends up aliased to okhttp3.Response, which is unclear. Other files import app.resources.ResourceProvider, so that alias still needs a look before I rely on it. Every caller must now pass the continuation and a scope. A test should confirm three things: the script fires once for the active pipeline and not for an inactive one, stack.currentPage is set to the new page, and a provider returning null does not throw.